ReactionParameter is clumsy to use from Kotlin: extra values can only be reached through explicit set/get method calls, and the merged map comes from a Java-style getValues() call. Callers should be able to write param["X"] = v, param["X"], and read values as a property, like the rest of the idiomatic Kotlin cleanup going on alongside.

ReactionParameter keeps t, p and u as nullable fields plus an extraValues map. Its set and get functions already match the shape Kotlin needs for indexing: set takes a String key and a Double, and get takes a key and returns Double?. They just lack the operator modifier, so callers have to write set("x", 1.0) instead of using brackets. Marking both as operator keeps their names, signatures and behaviour, so any existing explicit calls still compile.

getValues() builds a fresh map each time. "T", "p" and "U" go in first, and an extra value with the same key overwrites them. I'm turning it into a val values with a custom getter, so the map is still rebuilt on every access rather than cached, and the merge order is unchanged. Kotlin callers that use getValues() must switch to .values; those call sites still need a look. A test should pin down bracket get/set round-trips, null for a missing key, and that an extra "T" overrides t in values.